Several image-loading bugs need fixing together. HTTPS image addresses currently get the file server root prepended, so they never load. Centre-crop thumbnails come out square even when a non-square target size is given. When the destination file for a downloaded image cannot be created, the code reports the failure to the callback but then keeps going. Images should load from secure addresses, keep the requested aspect ratio, and stop cleanly on file-creation failure.

In the path-normalising code, anything that is not an existing file and does not start with "http://" (lowercased) is treated as a bare name and prefixed with `AppData.getInstance().getFileServerRootUri()`. An "https://" URL falls into that branch and becomes a broken address. `getUrl` has the same test, and it is also case-sensitive. I add an "https://" check to both conditions. In `getUrl` I lowercase before comparing, so it treats scheme case the same way as the other check. I only lowercase for the comparison. The path itself is never lowercased, so mixed-case paths reach the server with their case unchanged.

In the `FIX_CENTER_CROP` branch, `resize` is called with `transformation.getTargetWidth()` for both arguments. That forces a square crop whatever height the transformation asks for. The second argument should be `getTargetHeight()`. The other fix modes are probably correct, but they still need a look for the same mistake.

In the download helper, when creating the file fails, `callback.onFailure` is called with "创建文件失败", but execution then falls through into the copy and download logic. That can call the callback a second time or write to a file that does not exist. Returning `file` right there is the simplest option, and it keeps the method's return type. Callers probably need checking to confirm that a returned file which does not exist on disk is not mistaken for success.

Tests should cover: https and uppercase-scheme URLs come through unchanged; a bare name still gets the root prefix; a centre crop at, say, 200x100 produces that size; and a forced create failure calls onFailure exactly once.